Three small faults on the room info edit screen need fixing. If a user picks a GIF avatar and then picks a still image, the room still saves with the avatar marked as a GIF. Choosing a mic seat style sets an unrelated stored withdraw-type preference. The default tag row shows the wrong icon instead of the one that goes with the tag's text. Each should behave correctly.

When an avatar is picked, the handler sets isAvatarGif to true only if the mime type contains "gif". Nothing ever sets it back to false, so picking a GIF and then a PNG leaves the flag true. The flag is sent with the update as isAvatarGif, so the server would be told the new image is a GIF. The simplest fix is to assign the result of the mime check directly on every pick. That also covers the first pick. Resetting the flag somewhere else, such as on cancel, would miss this path.

The seat-style result launcher writes "hasChooseWithdrawType" to MmkvStore. That key belongs to a withdraw flow and has nothing to do with mic seats, so it probably got copied in by mistake. I will drop it. Before that I still need to check whether anything reads the key and expects this screen to set it. In the default-tag branch, defaultTagMsg is split on "#" into three parts. The text fields use arrays[1] and the other entries, but the icon loads iconUrl. The icon should come from the same split, so it should use arrays[0]. A test should check that the flag turns false after a GIF and then a non-GIF pick. It should also check that the tag icon URL matches the first part of the default message.